Candidates brought in through "import data" belong to no company. Every other candidate is tied to the company of the admin who created it, so imported ones are missing from that company's lists. Imported candidates should join the company of the admin who runs the import.

Today ImportDataDTO carries only the connection URL, database name, user name and password of the source database. ImportDataImplementor reads email, password and is_deleted from each source row, builds a candidate DTO and saves it, but the candidate has no company. The action knows the logged-in company through the session attribute "CompanyId", but that value never reaches the implementor. I want to pass it through the DTO as an Integer companyId, since the DTO is already the single handoff into connectToDB. Reading the session inside the implementor would tie it to the web layer. Using Integer rather than int means a missing session value stays null and is not silently turned into 0.

The action fills it from the session, and the implementor stores it and sets it on each saved candidate. While I am there, the source's is_deleted is being copied straight into status. Status should be 1 when is_deleted is 0, and 0 otherwise. A test should import through the web app as a logged-in admin and check that the new candidates carry that admin's company and are active.